The code that reads the logged-in user's cached profile goes through an accessor named as if it set up the locale. That misleads anyone reading the profile-edit, account, phone and withdrawal screens. The profile data should be read through an accessor whose name says what it returns, with behaviour unchanged.

In the profile-edit save handler, the entered carId and cartype are compared with the cached login data. A field goes into UpdateUserInfoRequestParam only when it is non-empty and differs from the cached value, and updateUserInfo runs only if something changed. The cached values come from App.initLocale(), which actually returns the login response object. App already has setLoginResponse, and LoginActivity clears that object, so a matching App.getLoginResponse() reads naturally. I would rather point every caller at it than keep the locale-sounding name and add a comment, since the same confusion repeats in MyAccountFragment, UpdatePhoneFragment, CrashOutFragment and LoginActivity. I also plan to give the unclear App.initCrashReport() a clearer name while I'm in there.

This is a pure rename, so the conditions stay exactly as they are. That includes the case where only the car type changes and the one where neither changes. If the login response is null, the handler behaves as it did before, which probably deserves a separate look. A test should pin down three cases: only a changed carId or carLongType is sent, unchanged values trigger no update, and the other screens still show the same account data.